The order list fragment breaks after Android recreates it, for example after process death or a configuration change. It loses its activity reference and its pay-status filter. Also, when the server returns a non-zero flag, the refresh or load-more spinner never stops. The list should survive recreation and always finish loading.

The static factory sets `activity` and `payStatus` as plain fields. When the system recreates the fragment through its no-arg constructor, those fields come back null. `initView` then runs with no filter and no activity, which probably causes wrong data or a crash wherever `activity` is used. I want `payStatus` stored in the arguments Bundle, because the framework restores that. In `initView` I read it back, with the field as the default. I take `activity` from `getActivity()` with a cast to `MyOrderActivity` when the field is null. I also keep the existing field assignments so callers don't change.

In the request callback, the non-zero `flag` branch only calls `noticeError`. The pull-to-refresh or load-more UI is left spinning. On refresh I call `refreshComplete()`. On load-more I also decrement `mPage`, which was probably incremented before the request, so a retry asks for the same page again. A test should recreate the fragment and confirm that `payStatus` is kept. It should also confirm that an error during load-more leaves `mPage` unchanged and stops the loader.